In the export context's type-element building code, the local variable holding the aspect manager is named `aspectmgr`. That breaks the camelCase style used by the neighbouring locals such as `aspectTypeInfo` and `serverVersion60orHigher`. It should follow the same convention so the method reads consistently and is easier to maintain.

The method gets the type description for `objectTypename`, then takes an `AspectMgr` from the session's docbase object factory and stores it in a local named `aspectmgr`. Later, when an aspect's type info is missing from `aspectTypeHM`, it passes that local to `getAspectDescription` along with the session and the aspect name, and caches the result. The all-lowercase name breaks camelCase, so I want to rename it to `aspectMgr`. Nothing else about it changes: the type, how it is obtained, and how it is used stay the same.

This is a pure rename inside one method. I only need to update the declaration and every use, which is probably just the `getAspectDescription` call. I should search the whole method for any other reference to the old name so the code still compiles. No behaviour changes, so no new test is needed. The existing export tests, plus a clean compile, are enough to confirm it.